Writes to the serial port stall while the receive thread waits for input: while no bytes arrive, a request such as the send button's or the periodic poll's cannot go out, and the reply it should trigger never comes. Writes should go out promptly while received chunks are still delivered intact.

Right now the receive thread takes `lock` and then calls `mInputStream.read(bufferRecv)`, which may block until data arrives. `write()` takes the same lock, so a writer can wait as long as the line is silent. For a request/reply device that is a deadlock in practice: the reply never comes because the request is never written. I will call `read` first and take the lock only afterwards, so it covers just the hand-off to `onDataReceived`. That keeps handling of each chunk serialized with writes without holding the lock across blocking I/O. Removing the lock altogether would give up that serialization.

The unlock path needs a look. If `read` throws, the lock is never taken, so any `unlock` in a catch or finally must not run in that case. The comment above the loop should say the lock now covers the hand-off, not the read. A test should click send, then check that the request bytes reach the device with no reply pending, and that a later poll sends the request again. It should also check that a reply split over two reads still decodes.